Compass marker events break when a marker's name contains a single quote or a backslash. The generated triggerEvent script then fails to parse, or the page receives an altered name. Marker names should reach the page exactly as authored, in every sensor and view that fires MARKER events.

In CompassSensor, once a heading bucket is picked, the marker name `str` is read from `properties` and spliced straight into a single-quoted JavaScript literal inside the `window.core.triggerEvent(...)` script. A name like O'Brien closes the literal early, so `evaluateScript` gets broken code. A backslash starts an escape, so the name arrives changed. The fix is to escape the name before it is spliced in. Backslashes must be doubled first and quotes escaped after that. In the opposite order, the backslash added for each quote would be doubled again.

I am keeping the same inline two-step replace used at every MARKER call site. JsonUtil.toJson is already used for the event map in LocationMarkers, but it would change the literal's quoting style. So the same escaping has to go into BeaconSensor, MarkerEventRunnable, both LocationMarkers paths, both SnapScrollLayout paths, and every ZoomMapView trigger. Marker values are cast to String before the replace. The `markers` propagation stays as it is.

A test should check that a name such as a'b\c arrives in the evaluated script as the exact same string.